MenuLayer builds its background and every button's nine-patch by loading a fresh texture straight from the dialog image paths. The same images get reloaded each time a menu is built, and none of them are tracked. Menu textures should come through the project's shared texture handling, the way other textures do, so repeated menus reuse them and they are managed in one place.

Today MenuLayer calls Texture2D.make on MKDialogFactory's bgPath for the background and on btnPath inside addMenuItem for each button. So one menu with several items loads the button image once per item, and every rebuild of the menu does it all again. The project already has TextureManagerUtil, whose createTexture takes a path and a cache flag. I'll route both sites through it and pass the existing cache field. I'm probably relying on that field already being set before bg is built and before items are added, but I should check where it is assigned. I am not adding a separate texture field to hold them, because the manager is the one place meant to own texture lifetimes.

The nine-patch insets, anchor, position and content-size calls stay as they are. Only where the texture comes from changes. I need to confirm createTexture returns a Texture2D that NinePatchSprite.make accepts. A test should build a menu with several items and check the button textures are reused when cache is true. It should also check that bg and the buttons still get the sizes they had before.